The ads code is written against opaque types like l1.a_2.a_3 and j1.k_2 with methods named a and b, so it is hard to read and doesn't match the public Mobile Ads API. Load callbacks should use the documented app-open callback and load-error types so the code is understandable and maintainable.

Today ll holds a listener of type l1.a_2.a_3 and a unit id. When an ad loads and the listener is non-null, it wraps the result in an ml carrying the unit id and passes it to the listener's b method. On failure it takes failure.e() as a j1.k_2 and passes that to a. The unclear names hide what these are: the listener is the app-open load callback, b is onAdLoaded, a is onAdFailedToLoad, and the error is a LoadAdError. I am retyping the field and constructor to AppOpenAd.AppOpenAdLoadCallback and calling those named methods. Behaviour stays the same, including a null listener dropping the result.

For this to compile, r1.z2_2.e() probably has to return LoadAdError, and ml has to be an AppOpenAd for onAdLoaded to accept it. Both still need a check. Callers building ll, the test Recorder, and AdManager must move to the public types as well. A test should check that a success delivers an ad tagged with the unit id, that a failure delivers the error unchanged, and that a null listener throws nothing.